The athlete list adapter does not build. It refers to its row view holders, both the plain athlete row and the medal row with gold, silver and bronze counts, by names containing a dollar sign, and those types do not resolve from source. The row click listener it creates also needs to be one that works with this adapter. I want the adapter to compile and behave as it is meant to: both phone and tablet row layouts bind, missing views are tolerated, and medal counts and row striping still work. The athlete lists cannot ship until this builds.

Right now `onCreateViewHolder` inflates the medal layout for `medalType` and builds an `AthleteRecyclerAdapter$MedalViewHolder`. For any other non-header type it inflates the item layout and builds an `AthleteRecyclerAdapter$ItemViewHolder`. The bind path casts every athlete row to the item holder type. The striping check and the medal-count block then use `instanceof` on the medal type. In Java source a dollar-sign name is only an ordinary identifier, so it cannot point at a nested class. As far as I can tell no type with those names exists in the project, so every one of those references fails. The other files in this module probably have the same problem with names such as `R$id` and `RecyclerView$LayoutManager`. Those get switched to the dotted form too.

The simplest fix the code points to is to make these real nested types of the adapter and refer to them as `AthleteRecyclerAdapter.ItemViewHolder` and `AthleteRecyclerAdapter.MedalViewHolder`. I declare them `public static`, because they do not need the adapter instance and the adapter builds them directly. I could put them in their own top-level files, as `CategoryTitleViewHolder` and `PlaceholderViewHolder` are. But the bind code already reads them as members of this adapter, and the existing comment about the cast covering both row types only holds if `MedalViewHolder` extends `ItemViewHolder`. Nesting them keeps that relationship local and readable.

The item holder looks up every view once in its constructor: the row `RelativeLayout`, the favorite layout and icon, the profile and flag images, the name, country and discipline texts, and the split line. It uses `findViewById` and casts each result except the split line to its view type. The medal holder also looks up `medal_gold`, `medal_silver` and `medal_bronze`. Each holder exposes its views through getters, since the bind code already calls `getLayout()`, `getFavoriteLayout()`, `getMedalistIcon()`, `getMedalGold()` and so on. This needs imports for `ImageView`, `RelativeLayout`, `CustomTextView`, `FlagImageView` and `ProfileImageView`.

I also change the row click handler to `AthleteItemClickListener2`, whose constructor takes this adapter, and update the import to match. I still need to check how it differs from `AthleteItemClickListener` and whether anything else uses the old one. The favorite click listener stays as it is.

Edge cases: phone and tablet layouts share these ids, but either one may leave some out. `findViewById` then returns null, and the bind code already null-checks the layout, favorite layout and each medal count before using them. I keep every field nullable and document that. The opposite risk is an id that exists with a different view type. The cast would then throw `ClassCastException` when the holder is built, so I note that on the constructor rather than hiding it. Striping depends on `instanceof MedalViewHolder` when `listMode == DEFAULT`. Because the medal holder is a subclass, a plain item row must never match that check, and a medal row must still pass the cast to the item type.

A test should create holders for the medal type and for the default type and check that each gets the right class. It should check that a medal holder is also an item holder. It should bind a row into a layout that lacks the favorite or medal views without crashing. In DEFAULT mode only medal rows get alternating backgrounds, while in SEARCH mode every athlete row does. It should also confirm that a row tap goes through the new listener with the row's data as the tag.